The week-axis code in GraphFragment sets the day of week with a bare 1 and a comment explaining that 1 means Sunday. Magic numbers like this are easy to misread and get out of step with their comments. The code should state its intent directly and stay readable.

Right now setAxisCalendarForWeeks calls cal.set with DAY_OF_WEEK and the literal 1. It relies on a trailing comment and a Javadoc line to explain that 1 is Calendar.SUNDAY. Behaviour is correct, but the intent lives only in comments. This is the same kind of cleanup that is probably going on elsewhere, for example the timeline add-record dialog trading its repeated 1001 request codes for a shared named constant. The fix is to use GregorianCalendar.SUNDAY, which has the value 1, and rewrite the Javadoc to say it sets DAY_OF_WEEK to SUNDAY.

Nothing else in the method changes. HOUR_OF_DAY stays at 23, and MINUTE and SECOND stay at 0. The locale note still holds: which Sunday gets chosen depends on the week definition of the default locale, and swapping the literal for the constant does not change that.

There is no behaviour change to test. An existing check on week-axis labels should pass as before. If I add one, it should pin a sample date under a fixed locale to the expected Sunday.